Sharing images is brittle. A base64 data string that is not shaped like "data:image/png;base64,..." crashes before the existing guard runs. A failed decode leaves a broken file in the cache, and that file is then shared, and reused on later shares. Image URLs that have a dot in the host or a query string but none in the file name produce nonsense file extensions. Sharing should fail cleanly and pick sensible extensions.

In shareBase64Image, the code indexes splites[0].split("/")[1] before it checks splites.length < 2. A value without a slash in its first part throws ArrayIndexOutOfBounds instead of reaching the trace-and-return path. I will split the mime part first and extend the same guard to cover mimeParts.length < 2. Only after that check will I derive the format. When writeBase64ToFile throws, the exception is only printed and execution continues. Because the file name is keyed on the md5 of the data, a partial file then survives and skips the write on the next attempt, since the write sits inside an exists check. So on failure I delete newFile and return. The same decode-failure pattern exists in other share helpers and needs the same treatment.

For shareImageUrl, splitting the whole URL on dots means a URL like host.com/img?x=1 yields ".com/img?x=1" as the extension, or something similar. That fragment then becomes part of a cache file name. I will take Uri.parse(url).getLastPathSegment() instead and use the text from its last dot onward. A null segment or a segment without a dot gives an empty extension. I am not inventing a default type, because the name stays unique via the md5 anyway. The same split pattern appears in other share and cache-name helpers, and they should all change together. Tests should cover these cases: a base64 string without a slash returns without crashing, a decode failure leaves no file behind, a query string is ignored, a dotted directory name is ignored, and a dotless final segment gives an empty extension.